The sweep code treats each `Particle` as a polygon edge, but its fields carry physics names: `position`, `force`, `acceleration`, `velocity` and `mass`. They actually hold an edge's two endpoints, its delta vector, the current vertex and its inverse slope. The comments have to translate constantly ("force end", "mass -3.4E38"), which makes the edge-ordering and bound-walking logic hard to follow and easy to get wrong. I want the edge fields and the current-point accessors named for what they really mean, so the clipping code reads as geometry. Behaviour must stay exactly the same.

Today `Particle` serves as the edge record for the polygon sweep. While edges are built, the vertex with the larger or equal y goes into `position` and the other end into `force`. This follows the check `getVelocity().y >= parent.getVelocity().y`. `acceleration` is then set to `force` minus `position`. `mass` becomes `acceleration.x / acceleration.y`, or the sentinel -3.4E38 when `acceleration.y` is zero. `velocity`, reached through `getVelocity`/`setVelocity`, is the vertex point the edge was created from. It stays null until set, while the other vectors start at (0, 0). None of this has anything to do with motion, so every comment in `processEdge`, `swapEndpoints` and the construction loop has to restate what each field really holds.

The cause is naming, not logic. The code works, but reading something like `particle.force.y == particle.parent.position.y` requires a mental lookup table. I plan to rename the fields to what they mean:
- `position` becomes `bottom`, the first endpoint by the y ordering above.
- `force` becomes `top`, the other endpoint.
- `acceleration` becomes `delta`.
- `velocity` becomes `current`, with `getCurrent`/`setCurrent` as the accessors.
- `mass` becomes `dx`, the inverse slope used for x stepping.

The comments then say "top x" and "bottom end" directly, and the sentinel reads as "dx -3.4E38", which makes sense on its face.

I considered keeping the names and adding field-level documentation, but the confusion is at every use site, not at the declaration. I also considered introducing a separate edge type and leaving `Particle` alone. That is a much larger change, touching construction, lists and every signature, for no added clarity over a rename. A straight field rename is mechanical and keeps the data layout identical, so the risk of a behavioural slip is low.

Several things must stay exactly as they are:
- The sentinel stays the literal -3.4E38, compared with `==` and `!=` as before.
- `swapEndpoints` still exchanges only the x coordinates of the two ends and keeps each end's own y.
- `isHorizontal` still tests `delta.y == 0`.
- `isParallel` keeps both its exact and its plain multiplication paths.
- The asymmetry in the reverse walk of `processEdge` stays. There an equal top x also moves the end back, and that condition must remain `==` or `>`, not a plain `>`.

The link fields `parent`, `left` and `right` are also oddly named. I am leaving them alone here to keep the change to one concern.

The `Particle` class itself has to change: the five fields plus the accessor pair. Every use in this sweep class has to follow: `initEdge`, the successor setup that calls `setCurrent(successor.bottom)` and schedules `top.y`, the vertex-cleanup loop, the endpoint ordering and slope computation, and the local-minimum search. Other parts of the project probably read these fields or call `getVelocity`/`setVelocity` too, so I need to search the whole codebase. The compiler will flag any that are missed.

Since behaviour should not move, tests should pin down that clipping and union results are unchanged on existing polygon fixtures, especially ones with horizontal edges, duplicate vertices and collinear points. A focused test should check that `swapEndpoints` swaps only the x values of `bottom` and `top`, and that `bottom` gets the vertex with the larger or equal y. `dx` should hold the -3.4E38 sentinel exactly when `delta.y` is zero, and `current` should stay null until it is set.